The TOEIC practice screen's instrumented tests only check that a skill-check unit loads and shows its choice labels. Nothing exercises an actual practice round for parts 3/4, 5, 6 or 7: answering, moving between questions, submitting, reaching the score screen, or opening an explanation. The part 3/4 explanation sheet, opened from the result screen, also needs to actually come up, which it may not do today. I want each part driven end to end, with one right and one wrong answer, so that regressions in answering, scoring and explanations are caught before release.

The activity test today starts the activity through Robolectric.buildActivity with createIntent, waits for text with waitFor and shown, and checks only the skill-check path: the "1/1" counter and the A, B and D labels. Practice mode with a category id goes untested. Each part has its own flow: a conversation with question tabs for 3/4, a single sentence per unit for 5, a passage with blanks for 6, and a document with questions for 7. I want one test per part that answers one question right and one wrong, then confirms the result screen ("/2問") lists both questions.

The part 3/4 result lets you open a question's explanation, and that sheet builds a Part3And4ExplanationViewModel. The view-model factory has entries for the part 3/4 practice and result view models but, as far as I can tell, none for the explanation one, so opening it would probably fail. I'll register it with its saved state, the personalize repository, the login repository and the audio player, and update that entry's comment. The explanation composable also has to agree with the view model's current state and parameter names, such as sliderUiState, currentPage, bodyTextJa and the question titles, so it needs a look to make sure it compiles against them.

The main obstacle for parts 5, 6 and 7 is that their content is shown in a WebView. Under Robolectric a WebView never loads anything, so its client never gets onPageFinished, and the choices probably stay inert until it does. I could add a test-only switch to the production screen, but I'd rather keep the real code path. So a helper walks the decor view tree collecting every WebView and calls onPageFinished on each shadow's webViewClient with "about:blank", waiting for idle before and after. That is what a real WebView would report. It has to run again after each new unit appears, as in part 5's second unit.

The flows have details I need to follow exactly. Part 3/4 first shows a notice with "次回から表示しない" that must be dismissed with OK. Question two is reached by its tab (tqq42), and "次へ" submits. In part 5 an explanation opens after every answer by default. After I close it with the back dispatcher, a one-time prompt asks when to show explanations; I pick "表示しない" and then "次の問題へ". Part 6 switches blanks with a tab whose text contains "6-2". Its submit control seems to be the clickable node with empty text, so I match on hasText("") and hasClickAction. Part 7 submits with "解答".

Assertions should say which text was missing, so I'll add a helper that collects every Text semantics value on screen and a check function that asserts each expected string and puts the list in the failure message. On the result screen I'll check the question texts for 3/4, "R-5-1-1" and "R-5-2-1" for part 5, and the "6-x" and "7-x" labels for parts 6 and 7. Opening the 3/4 explanation should show its question tabs, such as "Q.L-4-2", which confirms the newly registered view model works.

The tests depend on the fake repository providing the subcategories tqs34, tqs5, tqs6 and tqs7 with these questions and answers. That fixture data probably has to be added or extended to match. Each test ends like the existing one: pause, stop and destroy the activity, then idle the main looper so audio and coroutine work don't leak into the next test.